The action that inserts a moved channel or category into its list and renumbers the stored positions no longer matches the catalog layer. The per-channel and per-category state types, the group-member lookup, the position field and the edit operations it relies on were renamed or replaced elsewhere, so this action fails to build. The catalog side, such as the channel manager's clone handling, already uses the new names. I want reordering to work again with exactly the same renumbering behaviour as before, so users can keep rearranging channels, their linked copies and categories without losing positions.

Right now the insert action walks the reordered items. For channels, every entry up to and including the moved one is compared with the target position and given its index through an edit. Each channel's linked copies from ChannelGroups.membersOf get the same treatment. After the moved channel, entries whose old position sits below the target are shifted. A channel without a stored position is marked -1 and left alone, and so is an alias whose position is null. Categories follow the same pattern, except that the ones before the moved category are always edited. All of this reads and writes through ChannelSyncState, CategorySyncState, their position field, and six position edit classes.

Those types are gone from the catalog package. The sync service now returns ChannelMeta from channelState; the channel cache exposes channelState(e) returning ChannelMeta. The stored value is read as order. Group membership comes from ChannelGrouper.INSTANCE.linkedChannels, which the channel manager already uses for moving a channel together with its clones. The category side has CatMeta. So the task is purely to rebind this action to those names. I don't want to touch the renumbering logic itself, because it is easy to change by accident in code like this.

The edit operations map one to one. SetChannelPosition becomes SetItemCounter and SetAliasPosition becomes SetItemCounterRef. ShiftChannelPosition becomes SetItemCounterAlt and ShiftAliasPosition becomes SetItemCounterThird. SetCategoryPosition becomes SetEpisodeIndex, and ShiftCategoryPosition becomes SetEpisodeIndexBoxed. The new names don't describe what they do, and why they are named this way is unclear. Before relying on the mapping I still need to look at each class and confirm two things. The "set" ones must assign the given index, and the "shift" ones must derive the new value from the old position they are handed. The boxed category variant has to accept the Integer I pass it. If any of them behaved differently, the positions would quietly drift, and the build would not catch it.

One alternative I considered is keeping thin aliases with the old class names in the catalog package. The codebase is adding plenty of forwarding members elsewhere, for example in the cache and the manager. But this file only uses the types in a few places, and adding more alias types would just spread the duplicate vocabulary further. Rewriting the references here is simpler and keeps the action aligned with what the manager already calls. I also need to check that categoryState on the sync service returns CatMeta, and that order is exposed as a nullable Integer field so the existing null checks still compile and mean the same thing.

The edge cases to preserve are the ones above. Null positions on the moved channel's predecessors still get set. Null positions after it become -1 and are never shifted. Aliases with a null order are skipped in the shifting branch. Categories before the moved one are edited unconditionally. The passed flag still flips when the item equals the moved one. Linked channels may be null, and that case must still be tolerated.

A test should reorder a small list that mixes channels with and without stored positions, plus one channel that has linked copies, some of which have null orders. It should then assert which metas receive which edit and with what argument, both before and after the moved channel. A parallel case should do the same for categories, including the unconditional edits before the moved category. The test should run against the same fixtures as before, so that any change in behaviour would show up.